The screens that issue network requests implement the request-result callback inconsistently. Some use `ResultCallback` with `onDataChanged` or `onSuccess`, others use `RequestCallback` with `onResult`, and all use `onError`. I want one callback contract with the same method names everywhere, so every screen reports success and failure the same way.

This activity implements `ResultCallback` and overrides `onDataChanged(int type)` and `onError(String error, int errorType)`. On success it hides loading and, for type 0, shows a toast. On error it dismisses the dialog and toasts the message. Sibling screens like `MyWantEditActivity` already implement `RequestCallback`, but with `onResult` and `onError`. `IndustryListSelectedActivity` uses `ResultCallback` with `onSuccess`. The mix probably comes from two parallel interfaces. I am converging on a single `RequestCallback` whose methods are `onRequestSuccess(int)` and `onRequestFailure(String, int)`. These names say which side of the request each method covers, which `onDataChanged` and `onResult` do not.

For this file it is a pure rename: switch the import and the `implements` clause, and rename both overrides. The bodies stay as they are. `ProductEditRequest` probably takes the callback in its constructor through `BaseRequest`, so that constructor signature needs a look as well. The `@Override` annotations are the real check: compiling the whole project will catch any implementer left on old names. A test should confirm that type 0 still triggers the success path and that a failure still dismisses the dialog.